Sharing a dynamic together with its extra actions, and resending a dynamic that failed to send, are only available on the circle detail screen. Other dynamic lists, such as the user's own, should offer the same share and resend behaviour, with resends going into the screen's circle where there is one.

Right now CircleDetailContract.Presenter declares the three-argument shareDynamic, which takes the share beans, and also reSendDynamic. CircleDetailPresenter implements both. Its reSendDynamic does several things: it refuses dynamics that are already sent, it marks media or empty-text dynamics as SEND_ERROR with a snack, it stamps a feed_mark if one is missing, and it republishes the text into the circle. Other screens built on BaseDynamicPresenter cannot reach any of this. So I am moving both methods up into DynamicContract.Presenter, and that means they come out of the circle contract.

The resend logic moves into BaseDynamicPresenter. There it reads the target circle from an overridable getCircleId(), which returns null by default. I chose a hook over duplicating the method per screen. CircleDetailPresenter now overrides only getCircleId() and shareText(), so the circle name stays in its share text. Tests should check three things: a resend from a non-circle list passes a null circle, a circle resend passes the circle id, and a media dynamic still ends up as SEND_ERROR without being published.